The command fields in VideoPlayer carry positional names like firstCommand, secondCommand, thirdCommand, dialogFirstCommand and dialogSecondCommand. Their static accessors use the same numbering. Nothing in those names says what each command does. To learn that firstCommand starts playback or that dialogFirstCommand confirms quitting, a reader has to trace commandAction or the place the commands get built. The commands and their accessors should have names that say their role: play, info, exit, and the yes/no choices of the quit confirmation. Behaviour must stay exactly the same.

Today VideoPlayer keeps three instance Command fields, firstCommand, secondCommand and thirdCommand. It also has two static final commands, dialogFirstCommand ("Yes", Command.OK, 0) and dialogSecondCommand ("No", Command.CANCEL, 1). commandAction dispatches on them by identity. The first starts a PlatformLinkThread, the second shows infoAlert over this canvas, and the third shows confirmAlert. In that dialog, the first dialog command calls quit() and the second returns to the player with show(this). The instance fields get populated from outside through static setters like setFirstCommand(VideoPlayer, Command), and matching getters exist, as well as getDialogFirstCommand and getDialogSecondCommand.

The fix is a straight rename driven by what commandAction does with each command: playCommand, infoCommand, exitCommand, yesCommand, noCommand. "Play" is my reading of the PlatformLinkThread action. I'll check what that thread actually does before committing to the name, but the confirm-and-quit and info roles are unambiguous. I rename the accessors in step (setPlayCommand, getInfoCommand, getYesCommand and so on) so field and accessor names don't drift apart. I could rename only the private fields and keep the numbered accessors as the public face. That would leave callers still speaking in positions, which is the confusion I want gone. Keeping the old accessors as deprecated aliases doesn't fit either. These are package-level static helpers, not a published API, so I'd rather change every caller.

Nothing about behaviour moves. The Command constructors for Yes/No keep their labels, types and priorities. The dispatch order in commandAction stays the same, and the comparisons remain reference equality against the same objects. The only risk is a mismatch: if I swapped which setter a caller uses, the dispatch would silently route, say, the exit command to the info alert. So when I update call sites I'll match each one by the label or type of the Command it builds, not by its old number.

Other files have to follow. Wherever setFirstCommand/setSecondCommand/setThirdCommand are called, probably in the code that builds the player's UI, the calls need the new names. The same goes for any use of the getters, such as adding or removing commands from the canvas. Whatever attaches the yes/no commands to confirmAlert through getDialogFirstCommand/getDialogSecondCommand also needs updating. A compile will flag every missed reference, since the old names disappear entirely.

A test should pin the mapping rather than the names. Each setter's command, when fed to commandAction, should trigger the matching action: the play command starts the link thread, the info command shows infoAlert, and the exit command shows confirmAlert. getYesCommand should lead to quit and getNoCommand back to the player. It's also worth asserting that getYesCommand and getNoCommand still return the "Yes"/OK and "No"/CANCEL commands.